The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type. The call already has an explicit type argument, so the cast is redundant and triggers warnings. The cast should go from every such binding class without changing behaviour.

In StampSellOrBuyListBinding, the static inflate that takes a LayoutInflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<StampSellOrBuyListBinding>inflate with R.layout.fragment_stamp_sell_or_buy_list. It then casts the result to StampSellOrBuyListBinding. The explicit type argument makes the generic method already return StampSellOrBuyListBinding, so the cast does nothing. It adds noise and draws redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. That argument is what pins the return type, and removing it as well would rest on inference from the return context for no gain. The method's return type and arguments stay as they are.

The same pattern appears in SelfIdenBinding, StockemovalBinding, SearchLayoutBinding, SellManagerChildBinding, OrderListBinding, MerchantManageBinding and MyadviceDetailBinding, so each gets the identical edit. There are probably other overloads that delegate here. They need a look but should not need changes. A test only has to confirm that everything compiles and that inflate still returns a binding of the right type for its layout.